Once a flash transition has ended, the preview frame is still tinted. The photo should come back at its normal colours after the transition and should not be tinted before it starts either. At present a leftover or odd overlay is painted over the picture outside the transition's own time range.

The flash drawing code works out a `fraction` for the current frame, sets `colorAlpha` to `(fraction * 200).toInt()`, draws the bitmap with `tmpMat`, and then always calls `canvas.drawColor` with a white or black ARGB of that alpha. Going by the new comment, `fraction` leaves the 0..1 range outside start..end. The overlay is still painted there, with an alpha that is probably out of range. That leaves the photo tinted, or otherwise wrong, on frames after the flash.

I am only adding a guard: when `fraction in 0f..1f` I paint the overlay, and otherwise I draw just the bitmap. I am not clamping the fraction. Clamping would freeze the overlay at its end-state tint (alpha 200 at 1) rather than removing it. The guard is inclusive, so both endpoints still get painted. The test should draw at a frame past the flash, such as 60, and assert that the centre pixel keeps the photo's colour, for example blue above 240.